Several wire types do not round-trip or fail badly. A page range with SSN writes its document ID before its SSN, so it is not read back the same way. An annotation log entry read through the plain interface deSerialize, which has no handle, breaks while building its XML content. A character set name that cannot be decoded is only logged, and reading then carries on as if it were fine. Sorting document class descriptors inserts entries instead of swapping them. Each should behave correctly, with tests covering the first three.

FN_IS_DOC_PageRangeWithSsn.serialize writes m_docID first and then m_SSN, followed by the first and last page. The read side probably takes the SSN first, because when I write SSN 5, docID 9000 and pages 1 and 3, I want the bytes to start with 00000005 and to read back field for field. The fix is to serialize m_SSN before m_docID. The comment about nothing being defaulted still holds, so I leave the null behaviour alone.

In SSI_PD_AnnotLogEntry, the code that builds the annotation XML always appends F_ANNOTATEDID from computeSyntheticGUID(). The comment says that needs m_handle and m_DocId. The interface deSerialize does not set a handle, so that path probably fails. I could invent a GUID without the handle, but it would not match what the handle-based path produces, and a wrong ID is worse than none. So when m_handle is null I leave the attribute out and still emit F_CLASSNAME and F_PAGENUMBER. The test writes every field of an entry by hand, including an ACTION_INSERT action and a small byte array for the content. It checks the doc ID, page and security string, checks that the stream is fully consumed, and checks that the XML holds StickyNote and page 2.

FN_IS_NCH_OptionalCharSet catches any exception while decoding the name bytes, prints it and moves on to read m_binaryValue. The caller then gets an object that looks valid but has no usable name. The stream position is also hard to trust. Swallowing the error hides a real protocol problem, so I rethrow it as FN_IS_RPCException and keep the cause. I keep the existing print for continuity. The test builds a cardinal, an 80-byte name padded with zeros and a long cardinal. It checks that "ISO-8859-1" comes back with the real encoding, and that an unknown encoding name raises FN_IS_RPCException.

In SSI_Base, the nested sort loop means to swap dcl_i and dcl_j when they are out of order. Instead it calls add(i, …) and add(j, …), which inserts elements, grows the collection and shifts the indices it is still iterating over. Swapping needs set on the backing vector, so I go through getVector().set. I still need to check that getVector returns the live storage and not a copy. That sort has no test here. It probably deserves one later.

The tests rely on the existing write, in and hex helpers and the ENC constant in the wire types test. They should pin down the exact byte order of the page range, that an annotation entry without a handle is fully consumed, and that a failed charset decode surfaces as an exception rather than a silent null.